The activities for creating albums, editing custom privacy, choosing a photo album and choosing a page are hard to follow and risky to edit. Request codes (21, 11, 26), album types, upload types and locations, and photo quality are bare numbers that must agree between the caller and `onActivityResult` and across activities. Button fields are named after a different layout slot than the one they are bound to, and one colour is a signed decimal. I want these screens to read clearly and to keep matching values tied together, while behaving exactly as they do now for users.

In CreateAlbum, the custom privacy screen is started with `startActivityForResult(newIntent, 21)`. `onActivityResult` applies the returned settings only when `requestCode == 21` and the result is `RESULT_OK`. The comment above the call says the two numbers must match or the custom settings are never applied. That agreement rests only on the comment. The async task picks the progress message and the Graph target with `album_type == 0`: user albums go to "me" with the user token, and page albums go to `page_id` with the page token. PhotoAlbums and Pages have the same kind of magic numbers. There is request 11 for CreateAlbum and request 26 for PhotoAlbums from Pages. `upload_location == 1` means a fan page, upload_type 0 and 1 mean photo and video, and the stored photo quality defaults to 1.

The real problem is that the meaning of these numbers lives in comments. Someone who changes one side of a request-code pair, or who adds a new upload location, has no compile-time link to the other side. I want one shared set of named values, such as `Constants.REQUEST_EDIT_VIDEO_CUSTOM_PRIVACY`, `Constants.ALBUM_TYPE_USER`, `Constants.REQUEST_CREATE_ALBUM`, `Constants.REQUEST_LOCATION_PAGE`, `Constants.UPLOAD_PHOTO`, `Constants.UPLOAD_VIDEO`, `Constants.UPLOAD_LOCATION_FAN_PAGE` and `Constants.PHOTO_QUALITY_HIGH`. Every call site then uses the same symbol. I could keep private constants in each activity, but several of these values cross activity boundaries: upload_type and upload_location travel in extras between Pages, PhotoAlbums and their callers. A shared class is the only option that ties both ends together.

The values themselves must not drift. For request codes used within a single activity, only the pairing matters. `album_type`, however, comes from PhotoAlbums, which mirrors upload_location into it. So `ALBUM_TYPE_USER` must still equal whatever PhotoAlbums sends for the user's own albums, which is 0 today. That mirroring still needs a look once it uses constants. `PHOTO_QUALITY_HIGH` must stay 1, because it is the default for a key already saved in SharedPreferences. The upload_type and upload_location values must also match what the receiving activities switch on, including code I haven't touched yet. While I'm here, I'll replace `getSharedPreferences("iLoader", 0)` with `Context.MODE_PRIVATE`. That is the same value, and it needs the `Context` import.

The smaller cleanups are naming fixes. In CreateAlbum, `btnAction3` is bound to `R.id.button_action_1`, so I rename it `btnAction1`. CustomPrivacy has the opposite mismatch: `btnAction1` is bound to `button_action_3`, so I rename it `btnAction3`. Its colours -13205422 and -2882556 become 0xFF368052 and 0xFFD40404. `Utils.isConnected(...) == true` becomes a plain boolean test. In PhotoAlbums I rename the click listener's `arg2` to `position`. The comments that quote the old numbers need rewording so they don't go stale.

Behaviour must stay the same, and a test should pin that down. Finishing custom privacy with OK updates the privacy object, and cancelling it leaves the previous settings. A user album posts to "me" and shows "Creating Album ...", while a page album posts to the page id and shows "Creating Page Album ...". Being offline shows the toast and keeps the entered values on screen. Creating an album reloads the PhotoAlbums list only on `RESULT_OK`. Picking a page for photos returns through PhotoAlbums with the page's id and token. A fresh install still defaults to the same photo quality.